The placeholder type-scale builder in CreationExtrasKey returns a TypographySet, but that name already means something unrelated: the reactions title's secondary text colour. Readers and callers of buildPlaceholderStyles get the two confused. The builder should return a type whose name clearly describes the fourteen text styles it holds.

Today buildPlaceholderStyles takes an l83 font family and builds text styles from TypeScaleTokens sizes, starting with largeStrong, largeRegular and mediumStrong. Every style gets the same flag value, 16646105, and zero long colour fields. It then packs them into a TypographySet. The problem is that TypographySet is also the reactions title's secondary text colour type, so the return type says nothing true about what the method produces. I don't want to change TypographySet itself, because its colour meaning has its own users. Instead I'm giving the style bundle its own type, TypeScaleSet, with fourteen named TextStyleSpec fields in the same order the constructor call already passes them.

The method body stays the same: same styles, same order, same tokens. Only the declared return type and the constructor change. Any caller of buildPlaceholderStyles that stores the result as a TypographySet, or reads fields from it, will need updating, so I should search for those call sites before doing this. A test should check that the returned TypeScaleSet has each field populated with the style built for it in positional order. The two duplicates, mediumRegularCopy and largeRegularCopy, make that order easy to get wrong.